The background-transition task, like the other lifecycle and screen-tracking code around it, reaches the shared app context through accessors with opaque names such as OooO0O0(), Oooo000(), OooOoO(), Oooo0OO() and Oooo0(). A reader cannot tell which call returns the log, the preferences, the config, the screen tracker or the event frontend without chasing each one. I want these call sites to read by what they fetch, matching the rest of the tracking code, with no change in behaviour. That makes the "_ab" logging path easier to review and maintain.

Today, when the app goes to the background, BackgroundTransitionTask does the following. It logs "Application going to the background" and sets the background flag in preferences to true. If config's OooOooO() is false, it updates the engagement timer. When the Oooooo flag is on, it also puts "_et" as the time since the stored stamp, moves the stamp forward and attaches the logged screen. Finally it sends "_ab" through the frontend. Most steps go through tracker.OooO00o, using accessor names that say nothing about what they return.

This is a pure rename at the call sites. The app context now exposes getLog(), getPreferences(), getConfig(), getScreenTracker() and getFrontend(), which replace OooO0O0(), Oooo000(), OooOoO(), Oooo0OO() and Oooo0() one-for-one. The same renaming runs through ActivityLifecycleTracker, ScreenTracker and ServiceConnector, along with getClock(), getContext(), getWorker(), getLifecycleTracker(), getUtils(), getServiceConnector() and isMeasurementEnabled().

I am leaving the inner member names, such as OooOOo0, OooOooO and OooOo0O, as they are. Renaming those would widen the change and mix in guesses about semantics I haven't pinned down. The order of calls, the true passed to the flag, the "_et" arithmetic, the includeConsent handling and the "auto"/"_ab" arguments all stay identical.

The main risk is mapping a name to the wrong getter. For example, if getConfig() and getPreferences() were swapped, it would still compile whenever both happen to expose a member with the same name. So I need to check each getter's return type against the old one in the context class. I also need to search the other, unshown files for leftover calls to the old names.

A test should drive a background transition and check that the background flag ends up true. It should also check that "_ab" is logged with "_et" equal to the gap between the current and stored times when the flag is on, and with empty extras when OooOooO() is true.